The ticket detail screen no longer matches the shared helpers it depends on. The category store, the field-style lookup and similar helpers are being consolidated so that each operation has one method name instead of several near-synonyms. This screen still calls the old names, so it will stop compiling once the old names go. The screen should keep working exactly as it does now: find the ticket's category by name, load its fields, and build each detail row with the same per-field icon, title, value, direction and colours. Only the calls need to line up with the consolidated helpers.

Today `loadDetails` opens a `CategoryDb` and calls `query` with a "name like '…'" selection. It doubles any single quote in the ticket's category name before building that string. If at least one category comes back, it requests the fields for the first match's id. For each field other than the title and the configured phone field, it builds an HTML row through `buildTicketRow`. The first argument of that row comes from `FieldStyles.getStyle`, which gets the `pref_setting` JSON (or a long inline default) and the field key. `post_content` takes the HTML-encoded ticket content as its value; every other field takes its value from `FormField.getFieldValue`.

The problem is naming drift. Across the project the same category lookup is spelled `query` in one place and `getCategories` in another, and the state lookup is spelled both `getStates` and `query`. The per-field lookup is `getStyle` here and `getFieldIcon` in the edit screen, whose comment calls it the icon address for a field. The helpers are being settled on one name each: `select` for the repository reads and `getImageUrl` for the field lookup. This file is one of the callers that still uses the old spellings, so it has to follow.

I could keep thin aliases on `CategoryDb` and `FieldStyles` and leave this screen alone. That would defeat the point of the cleanup: readers would still meet several names for one operation and would have to check whether they differ. `getImageUrl` also describes the value better than `getStyle`, because the edit screen already treats the result as an icon address. So I rename the calls here rather than adding compatibility shims. The arguments stay exactly as they are: the same selection string with the same quote doubling, the same preference key and inline default JSON, and the same field key.

The edge cases to keep are the behavioural ones. A category name containing an apostrophe must still match, so the `replace("'", "''")` has to remain around the name. If no category matches, nothing is requested; the `catList.size() > 0` guard stays. The title and phone-field skip, the map-field branch and the HTML encoding of values are untouched. The `Log.i` hang markers around the second row build stay where they are. I need to confirm that `select` on `CategoryDb` returns the same `List<Category>` for a raw where-clause as `query` did. I also need to confirm that `getImageUrl` returns the same string `getStyle` returned for a given key, since `buildTicketRow` puts that value into the HTML.

Other callers need the same treatment in the same pass. `Act_Edit_Tikets` moves from `getFieldIcon` to `getImageUrl` and from `getLabel` to `getTitle` on form fields. `CategoryFragment`, `Act_Main` and `TicketsFragment` move their category and state reads to `select`. `TicketsFragment` also follows the `DrawableBuilder` renames (`create`, `setIcon`, `apply`). I still need to search the rest of the project for leftover uses of `query(`, `getCategories`, `getStates`, `getStyle`, `getFieldIcon`, `getLabel` and `DrawableBuilder.with`, because any I miss will break the build.

A test should pin down that `loadDetails`, given a ticket whose category name contains an apostrophe, still resolves the right category id and requests its fields. For a known field key with a known `pref_setting`, the rendered row should carry the same icon value as before the rename. The `post_content` row should still use the HTML-encoded content. Beyond that, a clean compile of the whole project is the main check that no caller was left behind.